Several activities (clock-in, document detail, earth-moving and hot-work tickets, rectification, emergency accident) open the camera picker and read its results by writing out the full package path of the media picker library at every use. This clutters call sites and makes the code hard to read and keep consistent. Each of these screens should refer to the picker and its type enum by their simple names, as they do for other libraries. Camera launch options and result handling must behave exactly as they do now.

In ClockInActivity today, chooseMedia writes out me.bzcoder.mediapicker.SmartMediaPicker.Builder and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA in full in both branches. onActivityResult calls the fully qualified SmartMediaPicker.getResultData. The sibling activities do the same. Nothing is broken. The problem is noise: one long package prefix repeated across many lines and files, where everything else in the file is imported normally.

The fix is to import me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum next to the other third-party imports and shorten each use. I could introduce a shared helper that builds the camera picker. The call sites differ, though. Index 0 in chooseMedia and openCameraForSketch in EarthMovingOperationAddActivity set withMaxVideoSelectable(0), EmergencyAccidentActivity sets withMaxImageSelectable(0), and others set neither. A helper would have to carry those options and would change structure, which is more than I want for a readability cleanup. Plain imports keep every builder chain identical.

Before adding the imports, each file still needs a check that no other class named SmartMediaPicker or MediaPickerEnum is imported or declared, so the simple names stay unambiguous. The same edit goes into DocumentDetailActivity, EarthMovingOperationAddActivity, ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, and likely other files using the picker. Behaviour does not change, so a successful compile is the main check. A quick manual run of the camera flow on one screen should confirm that the picked path still reaches onActivityResult.